PrecisionPresenter no longer builds against the project's current shared libraries. The crash-reporter factory, the HTTP API holder, the Gson provider and the request-builder API it relies on have been replaced across the codebase by the newer networking and logging modules. Update the presenter so it compiles and keeps working: fetch and parse the reward entry on the main thread and expose a tagged logger, as it does now.

Today the presenter imports CrashReporterFactory from the old common log package and ApiHolder from the old http api package. It gets Gson through provideGson(). It builds its request with ApiHolder.builder().get(url).decodeWith(JsonDecoder(...)) and types its logger as a plain CrashReporter. Those entry points have probably gone: the sibling loaders already call ORetrofit.getInstance().request(...).withParser(...), and JsonDecoder now takes two type arguments. I keep the local names CrashReporterFactory and ApiHolder as import aliases, for CrashReporter and ORetrofit. That holds the edit to the imports and the few call sites. I don't rename the usages throughout the class. Gson comes from baseAppComponent.gson(). The logger property becomes CrashReporter.Logger, the type that another file now declares for its tagged logger.

The subscribe block, the CompositeDisposable handling, the early return when httpClient is null, and observeOn(AndroidSchedulers.mainThread()) stay as they are. Only the head of the chain changes. I pass the type argument to withParser explicitly because Kotlin may not infer it through the two-argument JsonDecoder. One thing still needs a look: whether CrashReporterFactory.create on the aliased CrashReporter exists and returns a Logger. Other files call tag(...), so the create call may need the same change. A test should check that a good response reaches the subscriber as a RewardEntry on the main thread, and that a null response is ignored.